The gallery grid adapter is written against RecyclerView and Glide names that neither library provides. Its superclass, its three overridden callbacks, its view holder base and field, and its image-loading chain all use unclear short names rather than the libraries' public API. As a result the adapter does not build, and RecyclerView would never call it anyway. The adapter needs to work with the real RecyclerView and Glide APIs. The grid should then show a thumbnail for each file, show the play icon only for files accepted as "mp4", and open the tapped file.

Today GalleryAdapter extends RecyclerView.g_2. It overrides c() for the count, h(RecyclerView.d0_2, int) for binding and i(RecyclerView, int) for creation. GalleryViewHolder extends RecyclerView.d0_2, and the bind code reaches the cell through a field called a. Thumbnails load through com.bumptech.glide.b_2.c(context).c(context).j(file).u(imageView). None of these match androidx RecyclerView or Glide, so the @Override annotations cannot resolve. The rest of the app also moves to plain library calls, and the gallery screen already uses Glide.with directly, so this adapter has to follow.

The fix is a straight move onto the real API. The class extends RecyclerView.Adapter and implements getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder. onCreateViewHolder must take a ViewGroup parent rather than a RecyclerView, because that is the signature RecyclerView calls, so I need the ViewGroup import. The holder extends RecyclerView.ViewHolder, and every use of a becomes itemView. Image loading becomes Glide.with(context).load(file).into(imageView). I could add a generic parameter, Adapter<GalleryViewHolder>, and drop the cast in bind. However, keeping the raw type and the existing cast is the smaller change and behaves the same.

I leave the behaviour alone. The list stays held by reference, so the count follows the caller's later edits. The play icon is still set to VISIBLE (0) or GONE (8) on every bind, which matters because holders are recycled and a stale icon would otherwise remain. A fresh FileClickListener is still attached per bind so a reused view never reports an old position. The ia.g_2.E mp4 check and the ca.e_2 parent and view checks are unclear helpers that I keep as they are. Their behaviour still needs a look, but it is outside this change.

Elsewhere, I still need to check whoever calls the old short names on this adapter or its holder. That probably includes FileClickListener and the screens that set the adapter; they should call the real method names. A test should pin down three things. getItemCount should equal the list size and track later additions to the same list. An mp4 file should bind with the icon visible and a non-mp4 file with it gone, including when a holder is rebound. A click should report the bound position to the listener.